When I drive the app by hand in the interactive session, a prefilled amount field can't be emptied, so I can't retype the payout sum or check the empty-amount error. The payout's store review request also has no store app to open. The session should behave like a phone with RuStore installed and let me clear the focused field.

The interactive session starts the application and calls Host.allowNotifications. It then reads commands such as screen, tap, type, scroll, back and wait. type enters text into a field, but nothing empties one. A prefilled "Сумма" field therefore can't be retyped to an exact amount or left empty. The payout tests now call ui.clear() before typing, so the ui helper probably gains a clear that reports whether a focused text field existed. I'll add a matching "clear" command that prints "no focused text field" when nothing is focused, in the same style as the other commands.

After a payout the app asks for a review, and stubs/review plays the store. That flow probably checks that the RuStore package "ru.vk.store" is installed. So before launching the activity I'll install that package through Robolectric's shadow package manager, as the review test does. A manual run should then reach the same review path and mark the app reviewed. Checking this means clearing and retyping an amount in the session and confirming that the review happens after a payout.